The GPS compass and level meter screens keep listening to the hardware after they are closed. Once the activity is destroyed, a new GPS fix or accelerometer reading still reaches it and rewrites its readouts. A closed screen should no longer follow the location provider or the accelerometer, and its periodic update work should stop. Otherwise each visit leaves a listener and a handler task running, which wastes battery and can touch views that are gone. The sensor screen tests should confirm that readouts stop changing after the activity goes through pause, stop and destroy.

Today LevelMeterActivity registers its accelerometer reader, sensorReader, with the SensorManager and drives the angle text from a repeating updateTask posted on updateHandler. Nothing in its teardown removes either one. After the activity is destroyed, readings keep arriving and the task keeps reposting itself, so the angleTest readout goes on changing. ActivityGPSCompass probably has the same gap with its LocationManager listener, because a fix that arrives after destroy still updates txt_lon_lat. I still need to check exactly how that class registers its listener before I touch it.

For the level meter I am adding an onDestroy override. It calls super, removes updateTask from updateHandler and unregisters sensorReader. I could do the cleanup in onPause instead, but then I would have to re-register in onResume and check how the existing lifecycle code restarts the reader. Destroy is the point where I know for certain the screen will never come back, and it fixes the leak without changing how the screen behaves while it is only paused. Removing the callbacks matters as much as unregistering, because a task that is already posted would otherwise run once more and repost itself. The GPS compass needs the matching cleanup for its location updates, and I still have to look at that code to place it.

In the tests, both screens are built through an ActivityController that I keep, rather than calling get() straight away. That lets me drive pause, stop and destroy afterwards. For the compass, I move the fix's latitude to 52.52 after destroy, simulate it again through the shadow LocationManager and idle 100 ms. The text must still read "LAT:48.1372, LNG:11.5761".

For the level meter, after destroy I send the same accelerometer reading that produced "x: 30°\ny: 0°" at the start and idle 300 ms. The readout must stay "x: 0°\n", which is not what a live update from that reading would produce. That pins down that the listener or the handler task is really gone, though not that both of them are.